Music tracks are written to disk through a loader that holds a generic `Host` and casts it to `GameContext` to reach the activity and the event logger. Other jobs are also being moved away from `GameContext`, `Host` and `GameHost`. The music loader should depend directly on the main game activity helper. Saving a track and logging "music_loaded" must keep working, with no casts to a type that no longer fits.

Right now `MusicLoader` stores its source as `Host`. In `invokeSuspend` it casts that to `GameContext` twice: once to get `activity` for `AppUtils.trackFile(activity, index)`, whose file receives `data` through `FilesKt.writeBytes`, and once for a bare `getClass()` call. It then reads the static `GameContext.eventLogger` to log "music_loaded". The related classes (`ClearCacheJob`, `MoveJointsStep`, `ResultAction`, `PuzzleAction`, `DislikeAction`, `TutorialAction`, `RankManager`) are all being changed to use `MainGameActivityHelper`, reading `MainGameActivityHelper.eventLogger` and `sharedHelper`. If this loader keeps the `Host`-to-`GameContext` cast, it probably fails once the object passed in is a `MainGameActivityHelper`.

I'll change the field, the constructor parameter and the local in `create` to `MainGameActivityHelper`. Then `activity` comes from the helper, and logging goes through `MainGameActivityHelper.eventLogger`. The cast and `getClass()` call become redundant but harmless, and I'll leave them alone to keep the edit small. The alternative is an interface extracted from `Host`, but the sibling classes already take the concrete helper, so I'll match them. Every place that constructs `MusicLoader` still needs a look to make sure it passes the helper. Also, unlike `ClearCacheJob` and `MoveJointsStep`, this class logs without a null check on `eventLogger`. A test should pin down two things: the bytes written to the track file for the given index, and one "music_loaded" event.